There is no test coverage for how the sticker grid and the background grid hand off to their editors. Tapping a tile should open the matching editor on the frame for that tile, and a background should open as a single-photo layout. I want a test that pins this hand-off down, so that a wrong frame id or a wrong editor class shows up as a failure rather than a broken screen.

Right now the editor tests exercise the editors after they are started, but nothing checks the path from a grid tap into them. StickerGridActivity and BackgroundGridActivity each fill the GridView R.id.CreategridView3, and a tile click starts an editor with extras. As I understand it, stickers go to CollageEditorActivity9 with "COLLAGE" set to the id from StickerIds.ids. Backgrounds go to CollageEditorActivity8 with "COLLAGE" taken from PatternIds.ids and "PHOTO_TYPE" set to 10. If the index mapping or the target class drifts, the wrong layout opens without any error. I'll confirm that mapping in the grid activities before I rely on it.

I'll add one Robolectric test to this class. It performs item clicks at positions that are not zero (2 and 5), so an off-by-one or a hard-coded first id fails. It reads the started intent with the existing last helper. Checking only the intent is not enough, so I also build each editor from that intent. For CollageEditorActivity9 I assert that the number of rects matches FramePositions.getPositions for the chosen id. For CollageEditorActivity8 I assert exactly one rect, since a background is a single-photo frame. No production code should need to change, but the test needs StickerIds, PatternIds, FramePositions and the grid activities to be reachable from this test package.